The files screen reaches into the tab layout's internal animation state to decide whether to ignore taps on "add tab" and tab title/icon updates. It should rely on a clear, read-only notion of "tabs are locked by an animation," so the layout's internals stay private and callers can't misread them.

Right now FilesFragment checks tabLayout.switching, an internal mutable var on FileListTabLayout, both in the ivAddTab click listener and in updateTabTitleAndIcon. The fragment only needs to know whether a running switch animation currently locks the tabs. It should never be able to set that flag. So I'm giving the layout a read-only isLocked getter that returns switching, with a doc comment saying taps are ignored while it's true. Both call sites then use that getter. I'm keeping switching itself internal rather than making it private, because other code probably still touches it, and that needs a check. In updateTabTitleAndIcon I also bind the nullable binding to a local first and then take tabLayout from it, which keeps the early return when the view is gone.

Behaviour should stay exactly the same. The five-tab limit is unchanged. So are the lookup of the index through viewModel.timestamps, which can be -1, and getTabAt with its null-safe call. A test should pin down three things. While the layout is switching, adding a tab does nothing. While it is switching, a title or icon update is skipped. Once switching ends, both work again.